In the shopping cart, tapping the plus or minus button several times in quick succession sends one addToCart request per tap, even while an earlier request is still waiting for a reply. The final count can drift from what was asked for. If the row gets reused for a different product before the reply comes back, the wrong item can be updated. When a request fails, nothing happens and the user gets no feedback. Only one quantity change per row should be in flight at a time. The reply should update the product it was sent for, and a failure should be reported to the user.

Today onClick on img_pre or img_next calls addCartAction with no guard, so every tap fires its own addToCart post. When a reply has state 10, onNext reads the current txtNum text, adds num, writes the result back and calls productEntity.setNum. It uses whatever productEntity the holder is bound to at reply time. Two rapid taps therefore mean two requests, and each reply adds num to text that may already reflect the other. If the holder has been rebound to another row, the update lands on that row's product and view. onError is empty, so a failed request is silent.

I'll keep a requesting flag on the holder. It is set when addCartAction starts and cleared in both onNext and onError, and onClick returns early while it is set. That drops taps rather than queuing them, which keeps the server the only source of truth for each step. I'll also capture productEntity in a final local when the request is made. The new count then comes from item.getNum() plus num instead of parsing the displayed text, and the result is stored on that item. txtNum is only touched if productEntity is still that same item, so a recycled row keeps its own display. onError shows a toast asking the user to retry. The flag lives on the holder, not on the item, so a rebind during a request still blocks taps on the new row until the reply arrives. I'll accept that for now. Also, onNext clears the flag before parsing, so a reply that doesn't parse or has a state other than 10 also frees the button.

The test should tap img_next twice before the reply, then idle the main looper. It should check that only one addToCart request reached the server, and that the count and total show a single increment: the count reads "3" and the total reads 合计:¥247.7(不含运费).